Two problems on the order screens need covering by tests. An order that comes back with no products shows an empty details screen: the header with the order number and the footer with the invoice QR code never appear, so the user can't see the order's values at all. Rotating the device on the invoice screen re-creates it without the order it was showing, so the invoice list never loads again. Both screens should keep showing the order, and the orders tests should prove it so neither problem comes back.

In the orders tests, openOrders runs the splash, builds MainActivity from the intent the splash starts, calls setup, keeps only the activity and throws the controller away. Because of that, no test can re-create the activity the way a rotation does. In the response handler, the products list gets an adapter only when orderProducts is non-empty. The header and footer of that ListView show only through the adapter, so an order with no products shows neither. On rotation, the fragments lose their order id because it lives in a plain var, and the re-created invoice fragment fetches with an empty id.

The fixes elsewhere set the adapter always and save the id in the fragments' saved state. Here I keep the ActivityController in a lateinit property, mainScreen, which openOrders fills, and read the activity from it. Recreating with a fresh buildActivity would not carry the saved fragment state, and that state is exactly what a rotation depends on. Only recreate on the controller exercises it. At the end of the invoice test I call mainScreen.recreate(). Then I wait until mosqueInvoicesList, probably the invoice fragment's list, has an adapter again, which shows the restored id led to a real fetch.

For the empty-products case, the new test signs in and places an order. It then clears that order's lines in the fake store, so the reply lists no products. It opens the details and lays out the list so its children exist. Child 0 must carry the order number in OrderNumber, and child 1 must show invoiceQrCodeImage. With no product rows, the footer comes right after the header. One edge case is that the adapter still casts orderProducts to ArrayList. An empty list parsed by Gson is probably an ArrayList, but if it isn't, the catch swallows the error and this test fails, which is what I want it to catch.